Three small conversion helpers in the chart gesture listener each store a computed double in a throwaway local named `result` and then return or apply it on the next line. That adds noise to otherwise one-line math. Tidy these so the code reads more directly, without changing any computed value.

In the units-from-pixels helper, `pixelsFromUnits`, and the method that sets the scale position from an offset, the arithmetic is first assigned to a local double `result`. That value is then either cast to int and returned, or added to `origin` and passed to `scale.setPosition`. The locals carry no meaning beyond "the answer", so I am folding each expression into its return or call.

The main risk is the casts. The whole product and quotient must be computed in floating point before `(int)` truncates, so I parenthesize the full expression inside the cast rather than casting `pixels` or `units` alone. Evaluation order and operand types stay as they are, so results and the truncation described in the existing comment are unchanged. The early returns guarding zero sizes stay in place. This is behaviour-preserving, so a test only needs to confirm that known inputs, such as 200 px with range 100 and view size 20 giving 1000 units, still give the same outputs.